The menu fragment imports AccountPinModule, ApiModule, NetworkModule and RpcClient straight from the account-pin, binding, network and rpc packages. That ties the menu screen to those modules. It should build against what the menu module exposes, and it should be able to use the presenter from menu.presenter2 as well.

Right now the fragment pulls AccountPinModule from accountpin, ApiModule from app.binding.usecase, NetworkModule from app.network and RpcClient from app.rpc. The menu screen only needs a handle to each of these, not their concrete types, so depending on those packages is the wrong direction. I want to keep the existing names in the file body and point all four at menumodule.ModuleLink with import aliases. That avoids renaming every usage and keeps churn in the body low. The catch is that the four names become one type. Any call site that relies on members specific to RpcClient or NetworkModule, or on telling them apart by type, probably breaks and needs a look.

I also want the menu.presenter2 presenter without dropping the existing MenuPresenter import. Aliasing it as MenuPresenterImpl avoids the name clash. The presenter factory wiring may need to change where the implementation is chosen. The main check is that the file compiles, and a test should confirm the fragment still gets a working presenter.